Tapping "contact the developer" in settings on a device with no mail app crashes the app, because launching the mailto intent throws when nothing can handle it. The app should instead stay up and show the usual error toast, so the user knows sending mail failed.

The contact helper in ShareUtils builds an ACTION_SENDTO intent with a mailto URI and subject text, then calls activity.startActivity(emailIntent) directly. The existing comment already admits that this throws ActivityNotFoundException when no mail app is installed. Nothing catches it, so the exception reaches the click handler and takes the app down. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show the error_message toast through MessageUtils.showToastFromResource. I'll also update the comment to say the toast is shown.

Catching the exception is better than checking resolveActivity first. A pre-check can disagree with what actually launches, and since Android 11 it can be affected by package visibility rules, while the exception is the definitive signal. The SettingsTest should turn on Robolectric activity checking and tap the email button. It should then pick the first sheet row and assert that the last toast is the error message.